On the electrocardiogram history screen, paging to the next record keeps showing the first record's data. The chart is supposed to show the record currently selected. Also, the "last record" check in doGetNext should not let the index run past the end of the history list.

The data task always reads AppConfig.historyItems.get(0).FileName when it checks for and loads a local copy. So after doGetNext moves pointIndex forward, the chart is still drawn from the first entry's stored rows. That lookup needs to use activity.pointIndex instead. The task runs in the same package, so startUpdates can drop private and become package-private, letting the task call it directly. Keeping it package-private rather than public leaves it off the activity's wider API. Probably pointIndex also needs to be readable from there, which I still need to confirm.

The last-record guard in doGetNext only fires on pointIndex == totalCount-1. If the index is ever beyond that value, it skips the toast and goes on. Changing the test to >= totalCount-1 covers that case. The comment there still holds: totalCount has to equal the size of AppConfig.historyItems. A test should check two things: that going to a record other than the first loads that record's file, and that the toast appears on the final record without the index moving past it.